The schools section of the listing details screen is being reworked, and its model classes now name their properties after the school data they carry. Examples are the granular rating's copy text, type, value and description, a row's description and school-type flyout text, the parent rating and the number of reviews. The schools item view model still builds these models with the old, generic argument names (name, value, rating, text, subText, reviews and similar), so it no longer lines up with them. The view model needs to fill the reshaped models with exactly the same data as before, so that ratings, info rows, website links, district text and school cards look unchanged.

The schools item view model turns DTOs into the models the section draws. For each granular rating it creates a SchoolGranularRating. It passes the copy text as name, the type as value, and the value as rating, with "-" when the value is null or empty. The ratings description goes in as contentDescription. The info section is a list of SchoolsInfoRow entries built with text and subText, plus one link row with schoolWebsite and schoolDistrictWebsite, and that list is wrapped in SchoolsInfoSectionModel(rows = ...). The district string model takes districtUrl. Each school card takes gsRatingNumber, gsRatingOverviewText, schoolRating and reviews.

Those argument names no longer match the models. The section's types are being reshaped alongside a new initial state, and the models now use names that mirror the DTO fields and say what each value is. The view model is one of the places that still uses the old names. I could add aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same fields and hide the mismatch, so I am renaming the named arguments at each call site instead. No mapping logic changes. Only the labels each value is bound to change.

Most renames are one-to-one. The announcement row needs care. The local label goes into description, and the local description goes into schoolTypeFlyoutText. The local names and the parameter names cross over here, so it is easy to swap them by mistake. I am keeping the old placement: label is the main text and description is the secondary flyout text. The institution type, student count, distance and address rows only set description. The link row gets schoolWebsiteUrl and districtWebsiteUrl. The district URL stays nullable through the safe call on schoolDistrict, so the row is still added when there is no district. On the cards, what used to be schoolRating is now parentRating, and reviews becomes numberOfReviews. contentDescription and schoolName keep their names, and the card description still comes from buildSchoolCardDescription. The district string model now takes url for district.districtUrl, and it is still built only when districtName is present.

The edge cases I want to keep are the "-" fallback for a missing or empty granular value and the null district website. The conditions that decide whether each info row is added also stay as they are. Because these are named arguments, the compiler will catch any name that no longer exists on a model. It will not catch a value bound to the wrong parameter of the same type, though, so I am checking each mapping by meaning rather than by spelling.

Other consumers of these models probably need the same update, such as the composables or adapters that read row.text, rating.name or card.reviews. I still need to check them. Any tests or preview fixtures that build these models with the old names will also need renaming.

A test should build DTOs and check that each model property carries the right source field. In particular it should check that a null or empty granular value becomes "-", and that the announcement row puts the label in description and the flyout text in schoolTypeFlyoutText. It should also check that the link row carries both URLs, or a null district URL when the school has no district. Finally, it should check that the card maps parentRating and numberOfReviews from the school's rating and review count.